The home screens code is hard to follow because several of the types it relies on carry short names that say nothing. The presets editor state, the pending image index, the branch form state, the map point returned by the client form, the lazy list scope, the composable lambda factory and the payout history wrapper all look like random letter codes. Anyone reading or changing these screens has to chase each type to learn what it is. I want these types to have descriptive names throughout the project, with no change to what any screen does.

Right now `HomeScreens` declares `presets` as `fy2`, `pendingImage` as `z03` and `branchForm` as `ih3`. When the presets page opens it builds `presets` as an anonymous subclass that overrides `save()`. The items page sets `pendingImage` to `new z03(-1)`. `branchForm` gets a fresh `ih3` when the branches page opens, and another one after a save that did not fail. The location page reads `editForm.getPoint()` as an `i03` and casts its `f` and `g` fields to `Double` to build a `LatLng`. `menu()` passes an empty anonymous `c52` to a `ComposableBlock`. The rep picker wraps its content through `ip4.M`. The wallet tab wraps the payouts list in a `uk4` before handing it to `ComposableBlock` case 23. Nothing here is broken, but none of these names tell the reader what the object is.

Each type's role is clear from how it is used. `fy2` holds the editor state for option presets and has an overridable save. `z03` is a mutable int state, which is why it starts at -1 as "no image pending". `ih3` holds the branch form, with `saving` and `error` states. `i03` is a pair of two values. `c52` is the lazy item scope. `ip4` is the factory that remembers a composable lambda by key. `uk4` carries the payout history list. I rename each type itself to a name that matches that role: `OptionPresetsState`, `MutableIntState`, `BranchFormState`, `Pair`, `LazyItemScope`, `ComposableLambdaKt` and `PayoutHistory`.

I could leave the types alone and only add comments or local aliases in this file. That helps one reader once, though, and the same names appear elsewhere. `ComposableBlock` casts `captured` to `uk4` in `renderPayouts`, and `ClientFormContent` calls `ip4.M` many times. Renaming the declarations means every use site reads the same way, and the compiler catches any place that is missed. The other files that change along with this one follow the same approach for their own unclear names, such as the measure scope, constraints and mutex types in `ComposableBlock`.

Behaviour has to stay exactly the same. The anonymous presets subclass must still override `save()` with the same body. `pendingImage` still starts at -1. The branch form is still reset only when the result is not a `Failure`. The location picker still gets `null` when `getPoint()` returns null, and otherwise reads the same `f` and `g` fields. The `ComposableBlock` numbered cases (10, 0, 23, 24) and the `ComposableLambdaKt.M` keys -7305 and -7306 must not move. The composer relies on those keys, so changing them would change remembered state.

Some short names stay in this file for now, such as `ph1.d0` and `RowScope.a`. That keeps this change limited to the types listed above. `editForm.getPoint()`'s declared return type, `ComposableBlock.renderPayouts` and every `ip4` caller also have to move to the new names. I still need to check the rest of the project for references to `fy2`, `z03`, `ih3`, `i03`, `c52` and `uk4`, and make sure a new `Pair` does not clash with another `Pair` import.

For checking, the project must compile with no references left to the old names. After that, a screen-level test should confirm that behaviour is unchanged. Opening the branches page and saving without an error should give an empty form and update the branch list. A save that fails should keep the form and show the exception message. The location page should open with no marker when the client has no point. The wallet tab should still render the payout history.